The goods detail state keeps a field named as a cart count, but it never counts anything in the cart. It records which kind of purchase the user started: immediate buy, presale single buy, or single-price add to cart. The misleading name makes the price display and order-saving logic hard to follow, and someone could easily treat it as a real quantity. Please rename this value everywhere it is read, written or described so the name says what it means. Behaviour must stay exactly as it is now.

Right now GoodDetailState has an int `cartCount` that is reset to 0 and exposed through `getCartCount`/`setCartCount`. The bottom bars write it: 0 before the immediate-buy SKU dialog opens, 1 on the presale single-buy paths (both the direct button and the confirm branch of the dialog), and 2 before the single-price add-to-cart call. Readers branch on it. In this class, the immediate-buy handler calls `saveOrderImmediatelyBuyActInfo` for 0 and `saveOrderPresaleImmediatelyBuyActInfo` for 1. The two price-refresh routines, under act type 15, show the given price for 0, `getPresalePrice` for 1 and `getGroupPrice` for 2. None of this is a count. It is a buy mode, and the name hides that.

I am renaming the field and its accessors to `buyType`, `getBuyType` and `setBuyType`. Then I update every caller to match: this class, the video variant of the colour/size views, SkuSelectDialog, BottomActionBar and GoodDetailBottomBar. I am also fixing the block comments here that explain the branching, so they refer to BuyType. I considered switching to named constants or an enum, since every site compares against bare 0, 1 and 2. That would touch the setters' callers and the comparisons in a larger way, though, and the goal is a pure rename. Keeping the int keeps the change mechanical and easy to check. Constants could follow later. Other comments elsewhere that still say "cart count" or "count" probably deserve the same wording fix, and I will look for them.

The edge cases have to stay the same. For act type 15, a value outside 0 to 2 leaves the price text unchanged. In the immediate-buy handler, a value other than 0 or 1 saves nothing, so an empty OrderActInfo is sent. The reset to 0 in GoodDetailState stays, so the default is still immediate buy. Because the getter is renamed rather than aliased, any caller I miss will fail to compile instead of silently reading a stale value. That is what I want. There may also be serialization or reflection-based access to the field that relies on its name, and that still needs a look.

A test should fix the mapping, not the name. For act type 15, buy type 0, 1 and 2 should produce the given price, the presale price and the group price, and 3 should leave the text untouched. In the immediate-buy flow, 0 and 1 should save the immediate and the presale order info respectively. The state should also start at buy type 0 after construction.